The banner widget view model still takes its io and main-thread schedulers from the project's own wrapper packages, while the surrounding code is moving to the standard RxJava 3 and RxAndroid schedulers. It should switch to those too, so scheduling comes from one consistent source across the app.

Right now BannerWidgetViewModel imports IoSchedulers from the schedulers package and AndroidSchedulers from ui. It subscribes getBannerWidgets(source) on IoSchedulers.io, which is a property, and observes on AndroidSchedulers.mainThread() through the custom ObserveOn wrapper. Other view models, fragments and services are moving to io.reactivex.rxjava3 schedulers, so this file should follow the same pattern. The cheapest change keeps the local name by importing Schedulers under the alias IoSchedulers. Then only the call site changes, from the io property to the io() function. AndroidSchedulers moves to the rxjava3 android package, and mainThread() is already a function call.

ObserveOn, SingleFromObservable and wrapWithErrorHandler stay as they are. I still need to check that ObserveOn takes an rxjava3 Scheduler and that the repository returns an rxjava3 type, or the types won't line up. A test should confirm that the banner request still subscribes on an io thread and delivers its result on the main thread.